Lesson exercises can be shown in two ways, depending on the layout mode chosen in Settings. The vertical path already has an end-to-end test: answer the questions, see the result dialog, and check that the server marks the lesson item completed. The horizontal path has no such test, so a regression there would go unnoticed. Add coverage for it. Answering the three questions of exercise 301 should produce a 2/3 result after the user confirms submission. The server's course detail for course 111, part 1111 should then show item 50003 as completed.

The existing tests in TestJobsTest cover the vertical exercise flow. The test just before the insertion point waits for a ResultTestDialog whose textResult reads "2/3" and whose tvResultTitle reads "Tốt". It then polls serverGet on "online/course-detail?id_course=111&id_part=1111" until a regex finds "id":50003 followed by "completed":1. When Settings is horizontal, CourseViewerFragment.moveToTestScreen opens TestUnitFragment instead. No test exercises that fragment, so its on-device scoring and the pass it reports to the server are unverified.

I will not drive the whole route of toggling Settings, opening the course viewer and tapping into the exercise. Instead I build TestUnitFragment directly with the same arguments moveToTestScreen passes. Those are key_title_item_of_lesson, key_ex_item_of_lesson 301, key_data_phase_course 111 and key_data_lesson_item 1111. I add it with supportFragmentManager.addScreen. This keeps the test focused on scoring and completion, and the comment ties the bundle back to moveToTestScreen so drift is easy to spot. Those keys still need a check against moveToTestScreen so they match exactly. The session starts from RikiTestApp.loggedIn() plus key_done_tutorial_test_unit set to true, so a first-run tutorial overlay cannot block taps.

The questions live in a ViewPager2 (pageContentQuestions). Its item views are reachable only through its inner RecyclerView child, and only once they are bound. For each position I call setCurrentItem without smooth scroll and let the app idle briefly. Then I fetch the view holder with findViewHolderForAdapterPosition and click answerA, answerB, answerA. I first wait until the adapter reports three items, because the questions probably load asynchronously. The A/B/A choices must give 2 of 3 correct for exercise 301's fixture. I am assuming it is the same data the vertical test scores as 2/3, and I should confirm that before relying on it.

Submitting goes through textAction. The app then shows a RikiAlertDialog in the fragment's childFragmentManager. I wait until its view exists and click alertDialogButtonPositive. After that I wait for the ResultTestDialog in the same child manager to show "2/3". Last comes the same server regex check for item 50003, since the point is that a horizontal pass is recorded, not just displayed.

The test pins down three things: the horizontal fragment scores locally to 2/3, confirmation goes through the alert, and the completion reaches the server. Besides the test body, the file needs an import for TestUnitFragment. I also need to check whether Bundle, View, ViewPager2 and RecyclerView are already imported, and add whichever are missing.